The app compares member genders against the bare integers 1 (male) and 0 (female) in many places: the main matching row, mail screens, chat screens, the chat list, push notifications and Facebook login. It is easy to get one wrong or swap them. Every check should use a single named definition of the two values, so that the meaning is obvious and consistent everywhere.

In MainActivity the matching row picks its text and thumbnail from chat.getRequestType(). Type 0 means same gender and type 1 means the opposite gender. Inside each branch it tests mMemberObj.getGender() against 1 for male and 0 for female, and the only thing explaining that is a Korean comment. The same literals appear in MailDetailActivity, MailActivity, ChatActivity, ChatListActivity, GCMIntentService and LoginThread, where the Facebook "male" string maps to 1 and anything else maps to 0. I'll name the two values once on Member, as GENDER_MALE and GENDER_FEMALE, and switch every comparison over. Member is the model getGender() comes from, so it is the natural owner. That beats a separate constants class or an enum, because getGender() and getOtherGender() keep returning ints and the server protocol stays the same.

The values must stay 1 and 0, so behaviour does not change. The request-type literals 0 and 1 are a separate concept and stay as they are. Fallthroughs also stay as they are: ChatListActivity's plain else and ChatActivity's "not female means male" branch. A test should pin down that a male member gets the male drawable and string for request type 0, and the female ones for type 1.